Exporting virtual walls and no-go zones breaks on phones set to a language that uses a comma as the decimal separator, such as German or French. The rounding step turns coordinates into text like "1,23", and reading that back as a number fails, so the export crashes. Separately, a zone that extends past the map edge is clipped against the wrong rectangle, so the trimmed zone does not match the visible map. Exports should work the same in every locale, and out-of-map zones should be clipped to the actual map boundary.

Every export path in this view rounds coordinates to two decimals the same way. It builds a DecimalFormat with the pattern "#.00", formats the float, and feeds the string back into Float.parseFloat. This happens in the zone check against the center square, in the wall point-list export, in getLatestVirtualWallList and in the zone export loop. DecimalFormat built from a pattern alone takes its symbols from the default locale. Float.parseFloat only accepts a dot as the decimal separator. In a comma locale the formatted string is "1,23" and parsing it throws NumberFormatException, so any user with such a system language cannot save walls or zones.

The smallest fix that keeps the current behaviour everywhere else is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. Rounding and precision stay exactly the same and only the separator is fixed. I could replace the format-then-parse round trip with arithmetic such as Math.round(v * 100) / 100f. That would avoid strings altogether, but its rounding mode differs from DecimalFormat's default HALF_EVEN, so some exported values would shift by one hundredth. For a crash fix I'd rather not change numbers, so I keep the pattern and pass the symbols at all four sites. Each site builds its own formatter, so I have to catch every one. A leftover default-locale instance would still crash. I should also search the project for other "#.00" formatters whose output gets parsed back.

The Locale.US formatter has some edge cases that still parse. Because "#.00" has an optional integer part, values below one format as ".50" and negatives as "-.50". Float.parseFloat accepts both. Grouping is off for this pattern, so large values will not get a thousands separator.

The second problem is in the branch that handles zones lying partly outside the map. There the code builds a rectangle from (0,0) to (mapWidth - 1, mapHeight - 1) and hands it to GeometryUtil.clipZoneToArea together with zo. That rectangle is in raw map or data units. The comments say zones are held in content coordinates, so zo is probably in a different space and the clip compares two unrelated coordinate systems. My plan is to push the four corners through dataMatrix.mapPoints before building the PointF list. The clip area then lives in the same space as the zone. This assumes dataMatrix maps data coordinates into the space zo is stored in. I need to confirm that direction where the matrix is set up, because the inverse would make things worse. If the matrix carries a rotation, the mapped corners form a rotated quadrilateral rather than an axis-aligned box. Passing all four mapped points keeps that correct, as long as clipZoneToArea handles any convex polygon, which I should check.

The displayPoints built after clipping are presumably converted back the same way as before, so that part should stay as it is. I should still read it to make sure it does not apply the transform a second time.

For tests, I'd run the wall and zone exports with Locale.setDefault set to GERMANY and FRANCE. They should not throw, and the values should equal those produced under Locale.US, including a value below one and a negative value. For clipping, I'd use a non-identity dataMatrix, such as a scale and offset, with a zone crossing the map edge. The clipped polygon should lie exactly on the transformed map boundary. A zone fully inside the map should come through unchanged.